BaseAdapter currently takes two type parameters, one of them a view type that no adapter actually uses. Callers have to pass a meaningless type argument, and some adapters extend it raw and then cast items by hand. BaseAdapter should be parameterised only by its item type, and every adapter should follow that.

In this file, FriendFragmentAdapter extends BaseAdapter<V, FriendFragmentListData> only to pass its own V through, and the nested adapter for each group's friends repeats that as BaseAdapter<V, FriendFragmentListData.JRFriendDtoList>. V carries no meaning for binding rows. Elsewhere the parameters even appear in swapped order, as in WorkTypeShowActivity's BaseAdapter<WorkTypeListData, WorkTypeShowActivity>. Adapters such as SearchAllWorkerAdapter extend the raw type and cast Object to the item type inside convert. Once BaseAdapter takes only the item type, convert(MyBaseViewHolder, T) is typed directly and those casts go away.

FriendFragmentAdapter keeps its own V declaration. Removing it would mean changing every injection site, so for now it simply stops passing V upward. The inner adapter's convert keeps the same body, and the new layout manager and adapter per bind stay as they are. The fragment and presenter callbacks are being renamed in the same effort (showListData, onSuccess, onNetError), so those files need updating alongside this one. Compilation across all adapter subclasses is the main check. A test should pin down that nested rows still bind each friend's name after the type parameter is removed.